ConditionalDataMapperFormat, like several other classes in the format and data-element code, carries casts that the compiler already knows are unnecessary. Here they are mostly explicit (String) casts on values read from lists of names that already yield String. These redundant casts add noise, cause IDE and compiler warnings, and hide the casts that actually matter. They should go, with behaviour left exactly as it is.

In ConditionalDataMapperFormat, several places read names out of typed lists and cast the result to String before using it. That happens for tolistName taken from names, for the list names passed to getElementAt in the loop-size checks, for fromExpression and generatedLoop built from listNames, and for listName in the block-index loop. Since these are being flagged as redundant, the element type is probably already String: names, listNames, and the returns of loopInfo.getListNames() and getMapListNames(). That makes the casts no-ops, and I only drop them.

I keep this strictly to redundant casts. I leave the (IndexedCollection) cast on the result of inputContext.getElementAt alone, because it narrows the type and is needed. I also don't rewrite the loops or the null checks around them. The sibling classes are getting the same treatment: doubled (String)(String) casts collapse to one, and (DataElement) or (Vector) casts go where the method already returns that type. Casts on tag attribute values stay, because getValue probably returns Object.

The one edge case to think about is whether any of these lists is a raw type. In that case get() returns Object and removing the cast would stop the code compiling. So a clean compile of the whole project is the real check. Runtime behaviour can't change, because a redundant cast emits no checkcast that could fail. The existing mapping tests, covering loop script generation and the minimum list-size computation, should pass unchanged. No new test is needed beyond confirming the build and the existing suite stay green.